The routine CONV.JOB.LIST.TO.INT.G15.0 has no test for the single-agent case, where F.FILE.CONTROL holds one job list file, JOB.LIST.1. A test is wanted showing that this one file's classification goes from FIN to INT, so regressions in this upgrade step are caught.

The routine tests in Part100RoutinesTest follow a fixed pattern. Each writes records into a file, calls a routine by name, then checks the printed output or the record it reads back. Nothing covers the job list conversion routine yet. Its simplest case is one agent with one job list file, JOB.LIST.1, in F.FILE.CONTROL. I write that record with a description, four empty fields and "FIN", which puts "FIN" at the sixth position. Then I call CONV.JOB.LIST.TO.INT.G15.0.

The assertion reads the record back, splits it on the caret field mark, and expects "INT" at index 5. That is the same field that held "FIN". This pins the conversion to that exact attribute, not just to "something changed". Whether the routine also looks for JOB.LIST.2 and beyond, and how it handles files that are missing, probably needs a look for later tests. This one stays with the single-file case, and no production code changes.